The name-change screen in Manage My Booking no longer builds against the current view models and repository. It also takes club pricing from the signed-in user's profile, not from the booking being changed, so a booking can show the wrong club status. The screen should build cleanly, decide club status from the booking's cart, and send passenger updates only when Next is actually pressed. It should match the neighbouring change-name and travel-document screens.

Right now `NameChangeFragment.init()` reads `isClub` from `bookingRepository.userProfile`. That describes whoever is logged in, not the booking under management. The sibling `ChangeNameFragment` reads it from `bookingRepository.cartRequest`, which the booking-detail flow replaces when a session result carries a booking, so I'll use the cart here too. The observer on `sharedViewModel.onNextButtonClicked` treats the value as a plain `Boolean` with `if (it)`. The emitted value is probably nullable, so I'll compare with `it == true`. A null emission then does nothing, and only a real true calls `updatePassengers()`.

`addPassengerPanel` declares its optional parameter with the type `e0`, whose meaning is unclear. What the panel actually receives is the profiles stream, so I'll type it as `LiveData<Resource<List<Profile>>>`, the same as `TravelDocFragment.addTravelDocPanel`. That needs the `LiveData` and `Resource` imports. The name `lifecycleOwner` no longer fits that type, and the panel's constructor signature still needs a look to confirm the order matches. `sharedViewModel.minMaxHelper` becomes an explicit `getMinMaxHelper()` call, and that accessor still needs a check on the shared view model. A test should pin down that the club flag follows the cart even when it disagrees with the user profile. It should also check that a null or false Next emission never triggers an update.